Calls into StreamManager use many different names for the same operations. Callback registration goes through setCallback, setStreamListener or registerEventHandler. Leaving a room goes through logout, release or close. Muting goes through setMuted or setAudioOff. Playing goes through addStream, playStream, startPlay and similar. Callers should use one consistent vocabulary for preview, publishing, playback, room exit, microphone and camera, so that the API is easy to read and maintain.

In this prepare fragment, teardown clears the preview canvas with setPreviewCanvas(null). It clears the "b" handler through setCallback, once inside the zegoPublisher.isInitialized check and again afterwards. It stops publishing with stopPublishing and then calls stopPreview. In the resume path it calls prepareCapture before it checks isPreviewing. I am moving these calls to the unified names. setLocalCanvas(null) detaches the texture view. setEventHandler("b", null) replaces both setCallback calls. stopPublishingStream runs while isPublishing is true. startPreview replaces prepareCapture. I keep the order and the guards as they are, so the isPublishing check, the repeated handler clear and the isPreviewing check before preview starts all stay.

Other callers move to the same names. setEventHandler replaces setStreamListener and registerEventHandler. leaveRoom replaces logout, release and close. muteMicrophone replaces setMuted and setAudioOff. enableCamera replaces setVideoEnabled. startPlayingStream and stopPlayingStream replace the add, remove, play and stop variants. A blind rename is not enough, because several old names probably had slightly different behaviour. release and close may have done more than leaving the room. prepareCapture followed by the isPreviewing check now means startPreview runs before that guard, so preview may start twice on resume. I still need to confirm that StreamManager handles this idempotently. Tests should check that callbacks are cleared on destroy, publishing stops exactly once, and resume does not restart an active preview.